The storage provider and its neighbours still carry leftover noise that the compiler and linter flag. There are casts that do nothing, such as casting Realm query results to the type they already have or casting a Position array to Parcelable[]. There is an explicit (long) cast on a literal, and an import that is only there for one of those casts. This clutter hides the real logic and produces warnings. I want the file cleaned so it compiles without these redundant-cast and unused-import warnings. Behaviour must not change: delivery flags, the sent marker and the position broadcasts must work exactly as before.

In StorageProvider the broadcast receiver handles delivery reports. For photos and messages it looks up a TextMessage by "time" inside db.executeTransaction and calls setDelivered with status == 1. Each lookup is wrapped in an explicit (TextMessage) cast. Realm's typed where(TextMessage.class)...findFirst() already returns TextMessage, so the cast adds nothing. The Position lookup that calls setSend(true) has a pair of parentheses that only groups the expression. The photo branch wakes the photo loop with nextPhotoToLoad.onNext((long) -1), which is a long literal written the hard way. Finally, two places build an Intent with putExtra("positions", (Parcelable[]) list.toArray(new Position[...])). That cast is the only reason android.os.Parcelable is imported.

Dropping the TextMessage casts and the extra parentheses does not change the calls that get made. Replacing (long) -1 with -1L yields the same Long value. I want the emission kept, because the comment explains it is only a wake-up signal for the debounced loop. The Parcelable[] cast needs more care. Intent.putExtra has overloads for many array types. Position[] must still resolve to the Parcelable[] overload, which it will if Position implements Parcelable. This is probably true, given that the current cast compiles, but I should confirm it and make sure no other overload, such as Serializable, becomes a closer match. If both applied, the receiver's read of "positions" could break. Once both casts are gone, the Parcelable import can go too.

The other files get the same kind of cleanup. In MainActivity, query.last() no longer needs a cast to Position. generateImagePath returns its File directly. MainService passes getApplicationContext() once instead of twice, and returns the RxPermissions chain directly. LocationProvider returns extracted locations directly and drops the (long) cast on currentInterval in requestLocationUpdates, which implies currentInterval is a long or widens to one. It also simplifies !(freezeLocation != null) to freezeLocation == null. None of these should alter logic, and I am not touching the try/catch around setSend or the findFirst() calls that can return null.

Tests should pin down that a delivery intent with status 1 marks the matching TextMessage as delivered, and that any other status clears the flag. They should check that a photo report still causes an emission on nextPhotoToLoad. They should also confirm that a received positions broadcast can still be read back as a Parcelable array of Position objects, so the overload resolution is verified.